The scroll layout node's helper classes have meaningless names, su2 for the accessibility range readers and tu2 for the placement block. Anyone reading ScrollLayoutMeasurer's semantics or measure code cannot tell what these objects do without opening them. They should carry descriptive names that say what they are. Behaviour must stay exactly as it is.

Today applySemantics builds a ScrollAxisRange from two su2 instances, kind 0 and kind 1. Per its doc, kind 0 yields the scroll state's current value and kind 1 its maximum, both as floats. The measure path sets the max value and viewport size on measureState, then hands a tu2 to layout as the placement block. That block places the child shifted back by the coerced scroll value inside the motion frame of reference. The names tell a reader nothing, so I am renaming the classes after their roles: ScrollAxisValue and ScrollPlacement.

This is a pure rename. Constructors, the byte kind argument and the Function0/Function1 casts stay as they are. ScrollPlacement's private four-argument constructor and its self-construction in invoke must be renamed as well. The same cleanup touches SuspendInvocation, whose ai2 owner becomes a named interface. I still need to check any other references to su2 or tu2 across the project. Tests should confirm the vertical and horizontal scroll axis ranges still report value and max, and that placement offsets are unchanged.